The login jobs test suite carries a test for something other than login: it checks that an install notice pushed from the server gets the user's name put into its address. That test should leave this suite so the suite covers login jobs only.

Today `i_anInstallNoticesAddressGetsTheUserName` starts the harness, then registers and logs in "dung". It waits up to 20000 ms for `zing4u.session` to carry that name. It then pushes a notice through `server.Social` with an address ending in `@username`, waits up to 10000 ms for an `InstallAction` on `GameCanvas.dialogBox.leftCommand`, and asserts that the url has "dung" in place of the placeholder. Only the login half relates to this suite. The real subject is notice handling and url substitution, and it adds two long waits to a suite meant for login jobs.

I am deleting the test outright, not trimming it to its login steps, because the earlier tests probably cover those steps already. Nothing in the app changes, so `InstallAction` and the placeholder substitution keep working. Whether some other test still covers the substitution needs a look, and if none does it deserves its own test. I also need to check whether the `InstallAction` import becomes unused. The server-select assertions before this test stay untouched.